Three form handlers in CircleController read age values from text fields into a local variable named `temp`. The name says nothing about what it holds, and in two handlers the same variable is reused for two different age fields. That makes the code harder to follow and review. Please give the variable a name that says it holds the age text the user typed. Behaviour must stay exactly the same: same parsing, same defaults when a field is empty, same error handling.

Three methods in CircleController each read a `TextField` from the form, trim it, and store it in a String called `temp`. The first two methods check `!temp.equals("")` and parse the value into `age1`. They then reuse the variable for the next field and parse that into `age2`. The third method reads one field into `temp` and parses it into `age` inside a try/catch for `NumberFormatException`. The generic name hides that the variable is always the raw text of an age field. Nothing is broken. This is a readability fix.

I'm renaming `temp` to `ageText` in all three places. That name covers both the lower and upper age bounds, so the reuse in the first two methods still reads naturally. Splitting it into two variables, one per bound, would add declarations and churn for little gain. Each method stays self-contained, so the rename touches only local scope. No fields, signatures or other files are involved. I'll check that none of these methods already has a variable named `ageText` that the new name would shadow or clash with.

This is a pure rename, so parsing, the empty-string checks and the defaults of 0 stay exactly as they are. That includes the third method, which compares with `ageText != ""` rather than `equals`. That is a reference comparison, so it probably does not do what it appears to, and it deserves its own look. I won't fold a behaviour change into a rename. A test for these handlers should confirm that an empty age field leaves the age at 0, that numeric input is parsed into the right bound, and that results match before and after the rename.